The data models and adapters refer to the list-adapter library and the Kotlin runtime through short, unclear names such as b_2 and j.b. That makes them hard to read and keep consistent. AnchorInfo should use the libraries' real, readable names, like the related classes do, without changing behaviour.

AnchorInfo implements an interface imported as com.b.a.a.a.b.b_2. Its setDesc guards the argument with j.b(desc, "<set-?>") from d.d.b. The sibling classes ActionData, QbxktPresenter and PreferentialAvatarAdapter move to MultiItemEntity, BaseMultiItemQuickAdapter, BaseViewHolder and kotlin.jvm.internal.Intrinsics together with this one. AnchorInfo has to follow. Otherwise it would no longer satisfy the type the adapters and AnswerView's showAnswer list expect. So I switch the import and the implements clause to MultiItemEntity, and the null guard to Intrinsics.checkParameterIsNotNull with the same "<set-?>" label. A null desc should still be rejected in the same place, and the field assignment stays as it is.

One edge case worries me. The class comment says AnchorInfo is Serializable without a serialVersionUID, so its id is derived from the class. Java's derived id also takes in the implemented interface names, so renaming the interface probably changes it. Instances serialized earlier would then no longer read back, and I still need to check whether any are persisted. A test should confirm that AnchorInfo is a MultiItemEntity the multi-item adapter accepts, and that setDesc(null) still throws.